Two screen entries in the app settings are tied to the wrong module process. The STO goods-issue list screen uses the STO list process, and the IP material documents screen uses the GR reversals list process. Each screen should map to its own process, so it runs its own logic and not another screen's.

Each screen entry in this enum carries a screen name, a list page activity, a container activity, a ModuleProcess, a short flag string and a filter dialog. STOGIListScreen is wired to ModuleProcess.STOList. IPMaterialDocumentsScreen is wired to ModuleProcess.GRReversalsList, even though it uses the InternalProcessListPage and ReversalsContainerActivity classes. These look like copy-paste slips from the neighbouring entries. The likely effect is that anything keyed on the module process treats these screens as the STO list or GR reversals, which means the wrong data, filters or behaviour.

The fix is to point each entry at its matching process, ModuleProcess.STOGIList and ModuleProcess.IPMaterialDocumentsList. I still need to check that both constants exist in ModuleProcess. I leave the activities, flags and dialogs as they are, since only the process seems wrong. I should also look for code that relied on the old mapping, such as lookups from a process back to a screen, because two entries sharing a process might have masked the problem. A test should confirm that each of these two screens returns its own process, and that no two screens share one unless that is meant.